The gun model's field names are inconsistent and vague, which makes the code harder to read and easy to misuse. One date is "date acquired" while its sibling is "cleaning date". The sale fields mix "sold" and "selling" wording. Year and country don't say they mean manufacture. I'd like the model's accessors named consistently and descriptively: date-first for dates, "sale" for sale details, and year and country of manufacture stated in full. Every caller should use the new names. Stored data, CSV import and on-screen behaviour must not change.

Today the Gun model mixes naming styles. Acquisition uses getDateAcquired/setDateAcquired, but cleaning uses getCleaningDate/setCleaningDate. The sale group uses getSoldPrice, getSoldDate and getSellingNotes side by side with isSold. Manufacture details are just getYear and getCountry, which read as if they could be any year or country. There is no functional bug here. The problem is that the names don't say what the values are, and a reader of this edit activity has to guess that "year" means year of manufacture.

I'm renaming the fields and their accessors in Gun to dateCleaned, salePrice, saleDate, saleNotes, yearOfManufacture and countryOfManufacture. The renamed callers use these too. isSold and the seller and buyer ids keep their names; they already read fine. One alternative would be to keep the old accessors as deprecated delegates during a transition, but that leaves two names for each value and invites new code to pick the wrong one. The model is internal, so a clean rename is simpler, and the compiler will list every caller I miss.

The important boundary is persistence. GunRepository writes and reads columns literally named "cleaningdate", "sold_date", "sold_price", "selling_notes", "year" and "country". I'm leaving those column keys untouched and only switching the getters and setters that feed them. Renaming the columns would need a schema migration and would risk existing databases, all for a cosmetic gain. CsvImporter keeps reading the same column positions (12, 21, 22, 26) and only calls the new setters. So file formats and stored data stay exactly as they are.

In this activity, the save path sets the cleaning date, year and country through the new setters. It keeps the existing try/catch around the Long.parseLong for the year. A blank or non-numeric year still logs and leaves whatever value the gun already had. The load path fills the year field with String.valueOf of getYearOfManufacture, so a default of 0 still shows as "0". updateSoldFields shows the sale date only when isSold is true, now through getSaleDate. The pending-sale handling copies price, date, sold flag and notes across with the new accessors, sets pendingGun to null so the sale isn't applied twice, and keeps every condition the same. The helper setDateAcquiredById is also used for the cleaned and sold dates. Its name is a bit misleading, but renaming it is a separate concern and I'm leaving it alone.

Beyond the model, repository, importer and this activity, there are probably other places that touch these accessors: an exporter, list adapters, maybe the sell dialog. Those still need a look, but a full build will flag any leftover reference to getSoldDate, getCountry and the rest, since the old methods will no longer exist. Any reflection- or string-based access to field names, such as a JSON mapper, would not be caught that way. I should search for that before assuming the rename is complete.

For tests, the main thing to pin down is that nothing observable changes. A gun saved through the repository and read back must keep its cleaning date, sale price, sale date, sale notes, sold flag, year and country, all under the same column names. A CSV row imported for a sold gun should land the date from cell 21, the price from 22 and the notes from 26 in the renamed properties. An unsold row should keep the stored sale date. For the activity, a round trip of load and save should preserve year and country, and applying a pending sale should set all four sale fields exactly once.